On the position-address screen, tapping the "choose region" text does nothing. Only the address field opens the region picker. Users expect the visible choose-region label to open the picker as well, so they can set a position's region without hunting for the right spot.

ChoosePositionAddressActivity sends its clicks through a switch. The R.id.company_address case starts SelectRegionActivity with request code 1000, and onActivityResult handles the result in the branch tied to that code. R.id.company_address_choose has no case, so a tap on it falls through and nothing happens. The simplest fix is to stack a case for company_address_choose directly on the existing company_address case. Both taps then share one launch and the same request code, and the result lands in the same onActivityResult branch. A separate case with its own intent would only duplicate that path and could drift from it. I still need to check that company_address_choose gets this activity set as its click listener. If the switch never sees the tap, the new case does nothing.

In PublishPositionTest I'll open ChoosePositionAddressActivity with an empty Intent through Screens.open and click company_address_choose. Then I'll assert that the next started activity's component class name is SelectRegionActivity. That pins the new entry point to the picker and needs an import of SelectRegionActivity.